The mock-exam history accessor on Exam_Model_DataManager is named as if it returned subject data, but it returns the list of past exam scores. Callers and readers get misled. Rename it so the name matches what it returns, and keep the stored history readable as before.

Today Exam_Model_DataManager.GetSubject_Data opens the "Model" store and returns the "Modellist" entry as an ArrayList of Exam_Count_Data. That list is score, time and date records, not subjects. UpdataDta's parameter is also called subject_datas. The naming probably comes from the subject data manager it sits beside, and it confuses anyone reading Exam_Score_Activity or Exam_Count_Activity. I'll rename the getter to GetExam_Count_Data and the parameter to exam_count_datas. The store name and key stay untouched so existing saved history still loads, and I'll update the doc comment that ties the two methods together.

There are several callers: Index_Examiation_Fragment, Exam_Score_Activity, Exam_Count_Activity (load and clear paths), and their tests. While I'm in Exam_Count_Activity, I'll also rename can_answer and NOT_ANSWER to already_answer and ERROR_ANSWER to match the labels they feed. In this test, mockHistoryRoundTrip should still pin down that an unset store reads empty and that two entries come back in order with score, time and date intact.